FourRowOfferView still passes raw numeric resource IDs in two places: the placeholder colour for the YouTube thumbnail, and the lookup of the YouTube layout. These hardcoded integers are unreadable. They also break silently whenever resource IDs are regenerated, which can give wrong placeholders or a failed view lookup. Both should refer to their resources by name, as the rest of the class does.

When an offer has a video, FourRowOfferView loads the thumbnail through ImageLoadUtils.loadImage with the placeholder passed as the literal 2131099699. When it builds the holder, it finds youTubeLayout with findViewById(2131364937). Every neighbouring call already uses R.id constants such as R.id.rlPlayFourRowBanner and R.id.txvVideoHint, so these two literals stand out. They rely on the generated numbering staying fixed. Once a resource is added or removed, the numbers can point at something else, or at nothing. findViewById would then return null or a wrong view, and the cast to RelativeLayout could fail.

Another adapter passes the same 2131099699 placeholder, and I map it to R.color.load_image there too, so both stay consistent. The layout ID becomes R.id.you_tube_layout. I need to check that this ID exists in the inflated item layout and is a RelativeLayout. Importing R should not be needed here, since R.id is already used unqualified in this class. The behaviour should not change. A test should inflate the four-row item and check that youTubeLayout is non-null. It should also check that a video offer's thumbnail shows the load_image colour while it loads.